The top-stocks host screen does not build against the current project. It still imports a Logger from an old package and reads layout, view, drawable, string and styleable ids from separate AppResources holder classes instead of the project's generated resources. It also adds its child fragments through single-letter fragment-manager calls whose meaning is unclear. The screen should compile in the shared pricemix codebase and use the standard resource references and fragment transaction calls. It should work as before: same panes, same containers, same tags, same spinners and title.

Right now TopStockHostFragment2 imports Logger from com.dfn.mtr.mix.utility and resolves every resource through nested holders: ViewIds for the spinners, the refresh button and the fragment containers, DrawableIds for the spinner background, LayoutIds for the spinner item and dropdown layouts and the host layout, StringIds for the title, and AppResources.StyleableIds for the min and max colour arrays. Those holder imports come from a package named unnamed. The rest of the project is moving to the net.pelnotix.android.pricemix.shared packages and the generated R class. TopStockFragment, MarketIndicesFragment and SubMarketsFragment2 get the same treatment, so this file is one part of a wider cleanup.

The main need is that the file compiles and reads clearly. I point the Logger import at net.pelnotix.android.pricemix.shared.utility and drop the four unnamed.AppResources imports. Then each id moves to its R equivalent under the same name: R.id.spnr_markets, R.id.spnr_submarkets, R.id.btn_refresh, R.drawable.abc_spinner_mtrl_am_alpha, R.layout.simple_mainspinner_item, R.layout.simple_spinner_dropdown, R.layout.host_topstocks_all, R.string.title_topstock, and R.styleable.topstock_colors_min and topstock_colors_max. Keeping the names identical is the point, because the layout XML and attribute definitions should not need to change. I still need to check that the styleable entries and every container id, including the continer_detail_quote and continer_detail_topstock spellings, exist under exactly those names in the resource files.

The fragment transactions are the other piece. createChildFragments calls getChildFragmentManager().a().b(...).c() nine times. The arguments are a container id, a fragment and sometimes a tag. Given those arguments, these read as beginTransaction, replace and commit, so I write them that way. I prefer replace over add because replace is probably what b meant, given the container-plus-tag signature. It also means re-running createChildFragments replaces whatever sits in a container instead of stacking a second fragment there. I keep commit, not commitNow or commitAllowingStateLoss, so the timing stays as it was. The tags stay as they are, still taken from AppResources2.getTopStockArray, indexes 0 to 6. AppResources2 is a separate helper and stays.

There are a few edge cases. The detail fragments have to go in before the list fragments, since each TopStockListFragment takes topStockDetailFragment in its constructor. I don't change that order. The topstock detail fragment and the first list both use tag index 0, and I leave that alone because this is a resource and API cleanup, not a behaviour change. The comment says the function expects the top-stock array to have at least seven entries, and that still holds. The TypedArrays from obtainStyledAttributes are created here, and whether they are recycled is not something I change.

Beyond this file, the remaining holder references in sibling fragments need the same conversion, which the sibling files already show. Any code that still imports unnamed.AppResources or the old Logger package needs a look before the holder classes can go. R has to resolve here too: either the file sits in the app's package, or an import for R is needed. I'll confirm that when it compiles.

A test should check that the host view inflates from R.layout.host_topstocks_all and that both spinners get adapters. It should check that each of the seven list containers plus the two detail containers holds a fragment after createChildFragments, and that the fragment under each tag is the expected TopStockListFragment. It should also check that onCreateView passes the topstock title string to listener.onSave under "TITLE".